The Robolectric journey tests label their KDoc with journey codes such as J67 and J68 (the bets tests), J69, J84 and J1/J6. These codes point at a numbering the code does not explain, so to a reader they are noise. Drop the codes so that each comment stands on its own and only says what the test shows. The tests' behaviour must stay the same.

The bets test class has a header comment that opens "J67-J68 from the start". Its two tests carry "J67:" and "J68:" prefixes: one where a newcomer is onboarded and lands on the events dashboard, and one where an event's link is opened and a prediction is made. Nothing in the code defines these labels. The sibling tests use the same pattern: streams, media, audio episodes, the debug menu, analytics, the deep-link trampoline, the city choice and the sportsmen invite. So the tidy-up has to cover all of them at once, or the convention ends up half gone.

I'm only removing the codes, not replacing them with something else. The prose after each code already says what the test covers, so I strip the prefix and capitalise the first word that is left, as in "From the start:". Test names, annotations and assertions stay as they are. That keeps the change limited to comments, so no test needs adding. I'll still grep for any "J" plus digits label still in test KDoc so none is missed.